When editing a product in the product detail screen fails, the user gets no feedback at all. Also, a failure response that lacks an "ErrorCode" field can crash the response handling. Failed edits should tell the user "编辑失败", and a missing error code should be tolerated without crashing.

In the response handler, when the JSON has "Success" equal to "-1", the code calls jObject.getString("ErrorCode") to check for "2002", which is the expired-login case. getString throws JSONException if the key is absent, so a failure response with no ErrorCode breaks out of that branch in whatever way the surrounding code handles exceptions. That is probably not the intended behaviour. Using optString with the literal on the left of equals gives back an empty string for a missing key and avoids the exception. Any later branches that read ErrorCode the same way still need a look.

Separately, the edit request's onError callback is empty, so network or parse failures are silently swallowed. I'll show a short Toast "编辑失败" there, in the same style as the existing "登陆失效" toast. A test should check that a -1 response without ErrorCode does not throw and that onError shows the toast.